EventBus events across the app are identified by bare integers: 3 for an updated user, 5 for a new avatar, 4 for a message marked read, 2 for a request error, and -200 for a lost login. Posters and subscribers in different screens have to agree on these numbers by convention alone, which makes them hard to read and easy to mismatch. Each event should have one named identifier that every publisher and subscriber uses.

Right now MineFragment's sticky subscriber compares baseEvent.getCode() against the literals 3 and 5. For 3 it parses the payload as UserInfoResponse.User JSON and only replaces the cached userInfo, without refreshing the views. For 5 it loads the avatar path with Glide and ignores blank values. Both numbers are only meaningful because UserInfoActivity happens to post the same ones. MessageFragment posts 4 and MainActivity switches on 4. BaseObserver and BaseListObserver post 2 for request errors and -200 for a lost login. I want one constants holder in the eventbus package, named EventCode, with UPDATE_USERINFO, UPDATE_AVATAR, UNREAD_MESSAGE, REQUEST_ERROR and IS_NO_LOGIN. The values must be compile-time int constants because MainActivity uses the code as a switch case label. An enum would need the BaseEvent constructor and getCode() to change, which touches more code than this renaming calls for.

The values have to stay identical to today's numbers so that nothing behaves differently. Whatever else subscribes to -200 or 2, which I still need to check, keeps working as long as I also move those subscribers to the constants. In this fragment only the comparisons and comments change. The parsing, the blank-value checks and the lack of a view refresh after an info update stay as they are. One other change is in MessageFragment, which starts posting a typed BaseEvent<> instead of the raw type. A test should assert each constant's value and check that an avatar event posted from UserInfoActivity still reaches MineFragment's UPDATE_AVATAR branch.